Several fields on GameCanvas and Board have names that do not match what they hold. The sound toggle is called musicOption, the computer's level is called helpPage, the saved-game flag is called playerSide, and the chosen language is called difficulty. The fields are being given accurate names, and the job-flow tests still use the old ones. They need to be brought in line so they compile and clearly state what they check.

The state fields are being renamed to match their meaning. GameCanvas gets soundOption, vibrationOption, savedGame and language, and Board.helpPage becomes computerLevel. The tests in GameJobsTest still refer to the old names, so they no longer compile. Each assertion checks the right value; only its label is wrong. The sound-menu step expects the sound toggle at 1 after DOWN, FIRE. The level-select step expects level 1 after RIGHT, FIRE. The save step expects the saved-game flag set to 1, which matches Board storing cells 11 and setting savedGame when a single-player game is interrupted. The restart step checks the computer level is restored. The language step expects index 1, with French text such as "Continuer" loaded.

I only swap names in the tests and keep every expected value and every key sequence. The point is that the tests keep pinning down the same behaviour under the clearer names, so changing values here would hide a real regression. I also check that nothing else in the test file still uses the old names. Other renames, such as savedBoard, savedLevel and the menu item arrays, don't appear in these assertions, but a quick search of the tests for the old identifiers is worth doing.